The Kirti tests each carry their own silent voice that answers every speak or enqueue call at once and records what was said. KirtiScreensTest defines a private inner class for this, and KirtiSessionTest defines a private nested one. The two copies are the same, so a change to the KirtiVoice interface or to how turns are recorded has to be made twice, and they can drift apart. The tests should share a single recording voice, and their behaviour and assertions should stay as they are.

Right now KirtiScreensTest keeps a `said` list and an inner class `Quiet` that implements KirtiVoice. Its `speak` and `enqueue` append the text and call the callbacks right away, and the other methods do nothing. The `@Before` hook installs it with `KirtiServices.voiceFactory = { Quiet() }`, and a test later checks `said.any { "What is 3 + 4?" in it }`. KirtiSessionTest holds a private `InstantVoice` with the same body and its own `said` list. Neither copy can be reached from outside its test class, so the duplication stays.

I'll move that voice into one internal class in the `com.ralmeza.studybuddy.kirti` test package. It keeps the name `InstantVoice`, keeps the session test's doc comment, and its public `said` list is the recording. `internal` is enough for both test classes and keeps it out of any public surface. KirtiSessionTest loses its private copy and its KirtiVoice import. It sits in the same package, so it probably needs no new import. In the screens test I'll hold one `InstantVoice` in a field and have the factory return that instance. The inner class gave me `said` for free because it wrote to the outer list, but this class keeps its own list, so the test needs to keep a reference to the same object. If the factory built a fresh voice on each call, the assertion would look at the wrong list. Returning one shared instance also means every voice the screen asks for records into the same place, which is what the old shared outer list did. The KVoiceSettings and KirtiVoice imports go away, and the new class's import comes in.

Nothing is meant to change in behaviour. The screen test should still see the first question, "What is 3 + 4?", in `voice.said` after the next question appears. The session tests should pass unchanged against the shared class. Leaving the existing assertions as they are is the check that the move is faithful.